The lesson plan screen still talks to the school portal's web service over plain HTTP for every call it makes: loading classes, subjects and resource types, saving a lesson plan, saving a resource entry, and viewing or deleting temporary resources. Other faculty screens, such as the daily diary, academic planner and lesson plan list, have the same problem. All of these calls should go over HTTPS to the same service paths. Recent Android versions probably refuse cleartext traffic by default, and the portal is expected to be reached over HTTPS.

In this activity each endpoint is a private static String built from the portal host and a web-method path: URL_Class, URL_Subject, URL_Resource, URL_SaveLessonPlan, URL_SaveResource, URL_TempResourceDel and URL_TempResource. All seven begin with the http scheme. Nothing else in the address needs to change, so switching the scheme to https on each constant is enough for this screen. The request code that reads these fields should not need edits, though I still need to check how it builds its requests.

The code itself suggests other approaches, such as one shared base-URL constant or a network security config that allows cleartext. I am not taking either here. Allowing cleartext keeps the traffic unencrypted and goes against what is wanted. Pulling out a shared base would be a nice cleanup, but the paths differ between files. URL_SaveResource in this file already points at a different service path and a differently spelled asmx file from its neighbours, and DailyDiaryEdit uses yet another path. A shared constant would have to cover all of that and would touch much more code. So I change only the scheme and leave every path exactly as it is, including the odd one in URL_SaveResource.

The main edge case is on the server side. Every one of these paths must answer over HTTPS with a certificate the device accepts, including the separate path used by URL_SaveResource. If it does not, requests will fail, and probably surface as the app's usual error or empty-spinner behaviour rather than a crash. I should also check whether the app or its HTTP client follows redirects or pins anything. The same scheme change has to be made in DailyDiary, LessonPlanList, AcademicPlanner and DailyDiaryEdit, and in any other activity that still holds an http endpoint. A search of the whole project for the cleartext scheme will catch any that are left.

A test should check that every endpoint constant in these activities starts with https. It should also check that the host and path after the scheme are unchanged, so that a typo does not quietly send a call to the wrong web method.